The main activity keeps its layout binding (an `ActivityMainBinding`) in a public field called `viewHolder`. That name is misleading. It is not a view holder in the adapter sense; it is the activity's whole binding. It is also read from other classes, such as the back-press callback, the menu click listener and the "what's new" checker. The name confuses anyone reading those call sites.

I want the field to carry a name that says what it is, and every place that reads it updated to match. The app's behaviour must not change: same drawer handling, click targets, notification icon and ad container.

Right now `MainActivity` builds an `ActivityMainBinding` in `onCreate` inside a labelled block. If a required view is missing, the binding comes out null and the method reports the missing id through `ErrorReporter.throwError` and returns. Otherwise it stores the binding in the public field `viewHolder` and calls `setContentView(binding.drawerLayout)`. From then on everything goes through `viewHolder`: the six `MenuClickListener` registrations, the drawer width, the adapter on `drawer`, the banner ad container, and the notification icon in `updateNotificationIcon` and the pending-notification check. The local variable in `onCreate` is already called `binding`, so the field and the local disagree for the same object. The comment above the null check also talks about a null `viewHolder`.

The need is readability, not a fault. "View holder" suggests the RecyclerView or ListView pattern, which this code also uses nearby through `MenuAdapter`. A reader of `activity.viewHolder.drawerLayout` in `DrawerBackCallback` or `MenuClickListener` could easily think it belongs to a list row. I'll rename the field to `binding`, matching both the type and the local that already exists.

I could make the field private and add accessors, or pass the drawer layout and notification view into the helpers directly. But `WhatsNewChecker`, `DrawerBackCallback` and `MenuClickListener` all reach into the field today. Changing that contract is a bigger refactor than the problem calls for. A plain rename keeps the field public and the access pattern identical, and touches only the name.

One subtlety is shadowing. In `onCreate`, the local `binding` will shadow the new field, so the assignment becomes `this.binding = binding`. Every later `binding.` reference in that method resolves to the local. That is the same instance, because the field is assigned before any of those uses, and the null-check return happens before the assignment, as it does now. In `updateNotificationIcon` and in the other classes, `binding` resolves to the field. So the behaviour is identical either way. I'll still fix the comment so it says the early return protects against a null `binding`. I'll leave the drawer-width arithmetic (`width * 9 / 10`) and the rest of `onCreate` alone.

Beyond this file, the three known readers need updating: `WhatsNewChecker` sets the notification view visible, `DrawerBackCallback` reads `drawerLayout`, and `MenuClickListener` opens the drawer in case 1. Because the field is public, other classes may also read `viewHolder` from a `MainActivity` reference. I still need to search the project for any other uses, including layouts or reflection-free string references, though the compiler will catch the Java ones.

For testing, a successful compile is the main guard, since any missed reference fails to build. Behaviour checks should cover the following:
- Tapping the menu button opens the drawer from the start edge.
- Back closes an open drawer.
- The notification icon switches between `notification_on` and `notification_off` according to `newNotification`.
- The icon is hidden when `delete_Notification` is true.
- The "what's new" path makes the icon visible.
- The banner still loads into `adViewContainer`.